The unit test for the popup drawing utilities constructs its own fake servlet request with a reflective proxy, and it depends on Jasper's BodyContentImpl to capture the HTML that drawPanel and drawList write. Other tests in the project probably need the same kind of request and output capture, so each one ends up writing its own copy. That test should instead use the project's shared test helpers for fake requests and captured output. Its assertions about escaped values and masked list cells must stay exactly the same.

CommonPopupUtilsTest has a private request(Map) helper. It builds a java.lang.reflect.Proxy that implements both HttpServletRequest and HttpSession. Calls to getSession return the proxy itself, and getAttribute reads from the given session map; every other call returns null, so there are no parameters. Output goes to a Jasper BodyContentImpl built with a null enclosing writer, and the test reads it back with getString(). This ties the test to Jasper's runtime class and to a hand-rolled proxy that other tests probably duplicate.

A shared FakeWeb helper now exists in jp.co.solnelin.mdware.common.util. It offers request(parameters, session) and an Out writer whose captured text is read from a text field. I'll switch both tests to it and drop the local proxy. That also removes the imports for InvocationHandler, Method, Proxy, HttpServletRequest, HttpSession and BodyContentImpl. I could keep the local helper and only replace BodyContentImpl, but that leaves the proxy pattern copied here and there. The point is one fake used everywhere.

There are edge cases in matching the old behaviour. The old proxy had no parameters, so I'll pass an empty HashMap as the parameter map to keep that. The panel test reads the input's source "user.bumonCd" from the session map. So FakeWeb.request must let getSession().getAttribute find the entry that the session map stores under "user". I still need to confirm FakeWeb does this, and that its other methods return harmless defaults like the old nulls. FakeWeb.Out has to be accepted wherever drawPanel and drawList expect their writer. drawList never needed a request, so only its output type changes.

The expected strings in the assertions stay word for word the same. The panel must render value='a&#39;b&lt;c', which shows HTML escaping of a session value. The list must render "1&amp;-23" in a cell, with the mask applied and the text escaped, plus the doSelect argument '1&amp;23|x||'. A row with an empty value must render &nbsp; in its first cell and doSelect('|y||'). Keeping the expected strings exact is the check that the new fake captures output the same way BodyContentImpl did.